The data binding classes call framework methods through short, opaque names, such as a bare f(), super.f() and TextViewBindingAdapter.a(...). These names do not say what they do, and they probably fail to resolve against the real androidx data binding library. The feed, note and topic bindings should call the library's real named methods for requesting a rebind and setting text, so they compile and are readable.

In NoteFeedItemBinding2, invalidateAll sets dirtyFlags to 0x2 and then calls f(). The note setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.f(). executeBindings, when the 0x3 mask is hit, pushes five strings into titleTv, userNameTv, summaryTv, noteTagTv and noteTitleTv through TextViewBindingAdapter.a. The intent is clear: f() schedules a rebind and a() sets text on a TextView. In the androidx API those are requestRebind() and TextViewBindingAdapter.setText. So I'm renaming the calls rather than adding local helper wrappers named f or a. Wrappers would keep the opaque names alive and hide the dependency on the library.

The same renaming goes through the sibling bindings. In those that take a constructor root, a(root) becomes setRootTag(root). Several of them also get setVariable overrides that the library's abstract base expects. For this file I still need to check whether setVariable is already present or also needs adding. Behaviour should not change: the dirty-flag values, the mask and the property id stay as they are. A test should bind a note bean and assert that all five TextViews show its fields. It should also call invalidateAll with no bean set and confirm the rebind still runs.